Duplicating a column drops its unique flag, its array flag and its default constraint name, so the copy differs from the original. Column copies should keep these attributes. Flows that build a new column from an existing one need a faithful starting point.

Right now Column.clone builds the copy only from constructor arguments: name, data type, length, nullability, auto-number, default, scale, comment, signed flag and enum CSV. Unique, isArray, check, defaultNm and the parent table are left at their defaults. The result is a "clone" that quietly loses an array type, a unique marker and the default-constraint name. I'll set unique and isArray through their setters after construction. I'll assign defaultNm_ directly, because the field is private to this class and that is the simplest path here. I'm keeping check and the parent table at their defaults, and I'll update the comment to say so. All of this stays inside the existing try, so a construction failure still logs and returns null.

Callers that relied on the old behaviour need a look. PromptQuickFk clones a parent column to build the child FK column. It already turns off auto-number, and it now also has to turn off unique, because an FK child column should not inherit uniqueness. Tests should check that unique, isArray and defaultNm survive a clone, and that the quick-FK child column ends up non-unique.